The parameter names on BltByVinPresenter.getBulletinByVin (MaketingCode, Vin, DealerCode, SoldDealer and so on) probably do not describe the fields the bulletin request actually sends. All ten are Strings, so a caller who trusts these names can pass values in the wrong slots without any compile error. The names and the doc comment should match the request's real fields.

Today getBulletinByVin takes ten Strings and hands them positionally to ApiService.getBulletinByVin, adding the call to compositeDisposable and observing on uiThread. The doc comment says MaketingCode goes first. The names read like vehicle-sale data, but the request probably expects session and bulletin fields such as sessionid, bulletinid, bulletinno, createdate, remark, usercreate, isactive, dealercode, vin and status. I still need to check the order ApiService declares. Because every argument is a String, the compiler cannot catch a mismatch, so the names are the only guide a caller has.

I will rename the parameters in place and update the comment to say sessionid comes first. I will not reorder them or change their types, so the values sent keep their positions and the behaviour does not change. The sibling presenters are being renamed the same way, for example rono becoming sequencetype or receptionfaudtype. Existing callers still need a look, because one that filled slots by the old names may be sending the wrong values. A test should check that each argument reaches ApiService in the same position.